When a user changes the date or time format in the profile settings, the band receives the two settings swapped. Its time-format setting gets the date-format value, and the reverse. The band should show exactly the formats the user chose, for both the classic and L30 profile screens.

Both profile screens call WriteData.writeTimeFormat with the date format first and the time format second. This is the case in SettingsMyProfileActivity (with date and time) and in SettingsMyProfileActivityL30 (with date_format and time_format). It holds for both the overload without a service and the one that takes mBle40Service. The method expects the time format first, so every write sends the two values swapped. height_unit is parsed and passed third, and it stays in place.

I could rename the parameters inside WriteData, but other callers may rely on the current order, so that still needs a look. Changing the order at the four call sites is the smallest fix. I need all four, or one screen or one connection path stays broken. A test should pick distinct date and time formats on each screen, with and without the BLE 4.0 service. It should then assert that the bytes sent to the band carry each value in its own field.